The term review fragment has drifted away from the rest of the app. It still uses the old names for the shared grid view, the course grid adapter, the image and JSON helpers, the base fragment's listener hook, the auth field, and the course list API call. Sibling screens already use the current names, so this fragment is the odd one out and stops the module building cleanly. It should build against the current shared pieces and behave exactly as it does today: the same topic header, cover image, curriculum grid and test grid.

Today the fragment fetches topic info on a background thread and hands the result to the main looper as message 200. showTopicInfo parses it into TopicsRes, sets the title and note, and then requests the lists. The course branch parses the whole response into Course. It walks the "result" array into CourseResultRes items and attaches a Coursekind only when the nested object has "kindname". It then sets the grid's column count and adapter on the UI thread. The test branch parses into ZhztListQMVO and sizes its grid from the result count. None of that logic needs to change. What needs to change is the set of names it reaches for.

Those names are out of step with the code around them. Sibling screens import CustomGridView from com.priritro.payment.manager.view, not from the appstore manager package. They parse with net.tsz.afinal.JsonUtil, and they read the authority from session rather than authManager. This fragment still calls helpers with unclear names, O00000Oo_2 and O0000O0o_2, for image display and JSON parsing. The readable equivalents are FinalBitmap.create(...).display(...) and JsonUtil.fromJson(...). It also overrides initEvent, which the base fragment probably now exposes as setupListeners. Its course list request goes through getTopicList, which the API client probably now offers as fetchCourses. The grid adapter it builds is CourseGridAdapter, where this screen's curriculum adapter is TermReviewCurriculumAdapter.

I could leave the fragment alone and add compatibility shims instead: an initEvent forwarding method in BaseFragment, an authManager alias, an old-named adapter subclass. That spreads dead indirection across shared code to satisfy one caller. The sibling files are already moving to the same names, so updating the references here is smaller. It also keeps the project on one vocabulary. The @Override on setupListeners makes the compiler confirm the hook name matches the base class, which a shim would hide.

The main thing to check is that each replacement means the same thing as the call it replaces. JsonUtil.fromJson has to take the string and class in the same order and map fields the same way, or Course, CourseResultRes, Coursekind and TopicsRes would quietly come back partly empty. The FinalBitmap display call should still only run when the book cover is non-empty, and that guard stays as it is. The new adapter takes the same six arguments: mActivity, course, zt_type, position, grade_name, group_type. I still need to look at whether it renders tiles and handles focus the same way as the old one. fetchCourses has to accept the same five parameters, including page "1" and size "12", and return the same JSON shape as before.

Beyond this file, I need to confirm that every other fragment overriding initEvent moves to setupListeners together with the base class. Otherwise the build breaks there instead. I also need to check that session is the field BaseFragment actually provides. Any leftover imports of the old CustomGridView package elsewhere should be chased down.

A test should pin down the behaviour the renames could disturb. A topic response should set the title and note text. A course response with a "result" array should produce one item per entry, with a coursekind only where "kindname" exists. A response without "result" should leave the curriculum grid untouched. The test list's column count should follow the size of its result. The curriculum grid should be given the expected adapter type with the fragment's own course and position.